In UserRecognitionFragment, the second parameter of onItemSelected is named `position`, but it is compared against a slide-up card type (POST_ACTION). It is really a card mode, not a list position. The misleading name invites misuse and makes the handler harder to read, so the parameter should be named for what it is.

Right now onItemSelected takes a HashMap item and an int called `position`. Its only check compares that int with SlideUpCardTypeItem.SlideUpCardType.POST_ACTION. So the value is a card type or mode and has nothing to do with an index. Anyone reading "position" would expect an adapter index and might pass one. The comment just above already says only the POST_ACTION card is handled, which fits a mode value.

The fix is to rename the parameter to `cardMode` and update the one comparison that uses it. The behaviour stays the same: the same constant is compared, the same action-string lookup on item.get("title") runs, and the same result-712 fallback applies. A rename inside the method is enough. Changing the interface signature is not, because Java parameter names don't bind to callers. I should probably check whether the interface declaration uses the same misleading name and rename it there too for consistency. Since the logic is unchanged, no new test is needed.